In the challenge invite screen, when someone types a new search while results from an earlier search are still loading, the late responses from the old query still land in the list. This mixes old results with new ones or shows results for text the user no longer has in the box. Only responses for the current query should reach the list, and responses from superseded searches should be discarded quietly.

Right now the search timer's onFinish resets mPagination to 0, clears mUserList and notifies the adapter, so every new query starts from the first page with an empty list. The request for CHALLENGES_SEARCH_FRIENDS, though, passes the activity itself as the callback. Any response still in flight from the previous query therefore arrives at onSuccess or onFailure like any other and gets appended to the freshly cleared list, probably with a pagination value that no longer fits. Clearing the list can't fix this, because the stale response arrives after the clear.

I'll keep an int generation counter on the activity and bump it in onFinish next to the pagination reset. When a request is sent, its generation is captured and the request goes through an anonymous NetworkManager.RequestCallback. That callback forwards to the activity's own onSuccess and onFailure only if the captured value still matches mSearchGeneration. A counter is simpler than comparing searchString, which can come back to the same text between two searches. It also stays correct when several pagination requests of the same query are out at once, since they share a generation and all pass. Cancelling requests would need support in NetworkManager that I'd have to check. Both callbacks run on the main thread, probably, so a plain int is enough. A test should start query A, start query B before A's response arrives, then deliver A's response and check that mUserList holds only B's results.